The activity detail screen has several names that mislead readers. The method that fills the views from the first record is called simply `data()`. The Google Maps directions link is held in `special_url`. The video dialog is called `deliveryDialog`, although nothing in it concerns delivery. `showVideo` takes a parameter named `url` even though it receives HTML markup, and it copies that into a redundant local `Url`. I want these renamed so that each name says what the thing is. Behaviour must stay exactly the same. The goal is that the next person working here does not have to guess.

The class loads an activity's details over the network. In the response callback it sets the type label and dismisses the progress dialog. If `selectedActivityData` is not empty, it calls `data()`. That method clears `mImageDataList`, splits `request_content2` on "[-]" into slides, and fills the views from record 0. The click handler for `R.id.yol` builds a Maps "daddr" link from the record's lat and lng, stores it in `special_url`, and wraps it in an intent pinned to the Google Maps activity. `showVideo(String url)` opens a full-screen black dialog named `deliveryDialog`, configures a WebView, and then sets a local `String Url = url` only to pass it to `loadDataWithBaseURL` as page content.

Nothing here is broken at runtime. The problem is that the names give the wrong picture. `data()` reads as a field or a getter when it actually populates the screen. `deliveryDialog` looks like a leftover from some other screen and makes a reader wonder whether it is shared with one. `url` is the worst case, because the Javadoc already has to warn that it holds markup, not an address. Someone could easily "fix" the code by switching to `loadUrl`, which would break playback. The snake_case `special_url` and the capitalised local `Url` also go against Java naming conventions.

My plan is to rename `data()` to `showDetail()`, `special_url` to `directionsUrl`, `deliveryDialog` to `videoDialog`, and the parameter `url` to `videoHtml`. I will drop the `Url` local and pass `videoHtml` straight through. I considered extracting helpers or restructuring `showVideo`, but that mixes behaviour risk into what should be a pure readability change. I also considered leaving `url` alone and strengthening its comment. The comment already exists and the name still contradicts it, so renaming is the more direct fix.

Because these are private members and locals, the renames should stay inside this file. `data()` is private, and the only call site I know of is in the response callback. I still need to search the class for any other call to it, and make sure no subclass or reflection refers to it, before I trust the compiler to catch everything. The comments that mention `data()` by name, one in the callback and any in the method's Javadoc, must be updated to `showDetail()` so they do not point at something that no longer exists. The Javadoc on `showVideo` should name `videoHtml`. The existing notes still apply: `requestWindowFeature` must come before `setContentView`, and the pinned class name throws ActivityNotFoundException when Maps is missing. Neither the order of calls nor those behaviours changes.

Some edge cases need to stay exactly as they are. The `isEmpty()` guard still protects `showDetail()`, which reads index 0, so an empty reply leaves the views untouched. `pd` is still null-checked and dismissed before the views are filled. The directions link keeps the same "lat,lng" format, and the intent keeps the same class pin. `loadDataWithBaseURL` gets the same empty base URL, "text/html" and "UTF-8" arguments, and the dialog remains cancelable and dismissed by `layClose`.

Testing is about showing that behaviour is unchanged. A reply with at least one record should fill the slider and labels from record 0. An empty reply should leave the views as they were. Tapping `yol` should fire an ACTION_VIEW intent whose data is the daddr link with the record's coordinates and whose component is the Maps activity. `showVideo` should load the given HTML string verbatim into the WebView, and the close control should dismiss the dialog. A clean compile confirms that no stale references to the old names remain.